When the server sends the message that removes link-app items, the app deletes the listed ids from the banner data instead of from the link-app list. The removed link apps stay on screen, and banners that share those ids are wrongly dropped. Only the listed link-app rows should go.

In this outmode branch the handler gathers the item ids into a comma-joined string and trims a trailing comma. It then passes the string to mDBAdapter.deleteBanner. That is the wrong target. The rows to remove live in the LinkApp table, so the banner rows are probably the ones that disappear while the link apps stay. I could add a dedicated deleteLinkApp method to the adapter, but the generic deleteAnyTable already takes a table, a where clause and bind arguments, so I use it with "_id IN (...)". I build one "?" for each id by replacing every run of non-comma characters. I bind the values from itemIds.split(",") instead of pasting the raw string into SQL.

For edge cases, an empty itemIds would make the trailing-comma trim call substring(0, -1) and throw before the delete, and ids with spaces after the commas would bind values like " 2". The code above this branch still needs a look to confirm neither case can reach this branch. A test should send this message with two or three link-app ids. It should then check that exactly those LinkApp rows are gone and that the banner rows are untouched.